The ruler and drag-bar code is full of casts that do nothing, such as casting the result of getDragObjAt to CDragObject or casting attribute sets and graphics objects to the type they already have. They add noise and compiler or IDE warnings. The code should read cleanly, with the same behaviour.

In CDragBar's paint code, getDragObjAt already returns a CDragObject, so casting its result to CDragObject does nothing. That happens twice: once in the branch that erases the dragged object when m_nDragIndex is at most nUpper and not -1, and once in the loop that paints each drag object. The ruler margin bar has the same redundant casts on getDragObjAt, on getAttrSet results assigned to AttrSet, on m_bg.getGraphics(), and an (int) cast on m_FIndent in the Point constructor. The cause is probably that the return types were made more specific at some point and the callers were never cleaned up.

Dropping the casts changes nothing at runtime, since each value already has the target type. The fillRect offsets, the decrementing paint loop and the index checks stay as they are. I keep the casts that still matter, such as (Integer) on getAttr results. What I have to confirm is that the project compiles: if any of these methods actually returns a wider type, removing its cast would be a compile error, so the build catches that. No new test is needed beyond the existing paint and ruler tests still passing.